The public static verification method on PGPSignature is misspelled as "verifySignatue". Anyone calling it has to type the typo, and it looks sloppy in the API. Rename it to verifySignature, and update every caller and the signature test to use the corrected name.

PGPSignature exposes verifySignatue(primary, target, sig). It builds a verifier from the primary key's algorithm and the signature's hash algorithm, then checks the signature over keyData(primary, target). PGPPublicKey calls it for revocation, direct-key, user-ID and subkey-binding signatures, and PGPSignatureTest calls it too. I'm renaming rather than adding a correctly spelled method next to the old one. A deprecated alias would keep the typo in the API, and the callers I can find are internal or tests. External users would break, though, so that choice still needs a look before I'm sure. Nearby in PGPPublicKey there is a local variable misspelled "keyFalgs", and I'm correcting it to keyFlags in the same pass. It is purely local, so no behaviour changes.

Since only the name changes, every call site must be updated or the project won't compile. I still need to search the rest of the project for remaining references. The existing test already covers what matters: a signature over "Ann" verifies. It throws InvalidSignatureException for "Anne" and when checked against another key's signing packet. That test only needs to call the new name.